The decoration order screen has no test for settling the final payment after moving to the next order when that order is the last one in the list. Nothing checks that the settlement goes to the order on screen rather than the first one opened, or that an empty next-order link does not break the flow. I want this path covered so a regression shows up in the test suite instead of reaching customers.

The existing test in DecorationOrderTest sets flags on a stored order, drives DecorateOrderActivity, and restores the flags in a finally block. It does not cover moving between orders. When the screen is opened from the order list it shows 1101 first, and btn_right1 (下个订单) moves on. After that move, the activity probably still holds some state from the first order, so a settlement could be sent with the wrong id. An order whose NextOrderId is empty is a second edge case, because the screen may try to load a follow-on order that does not exist. I am adding a test rather than changing the activity, because the goal is to pin down the behaviour the screen should already have.

I use order 1102 from the fake Store and make it ready to settle: IsShowMeasurementButton is "false", IsSettlementPayment is "1", and NextOrderId is empty. The test waits for 1101, clicks next, and waits until do_tvBottom reads 结算尾款. It then asserts that the order id now contains 1102. It clicks do_btBottom, confirms with 确认 in the latest dialog, and waits until that same 1102 entry's IsSettlementPayment becomes "0". All three fields are put back in the finally block so the shared fixture stays clean for other tests. I also need the assertTrue import.